When I scroll the gift screen to the end of its list and pull up again, the footer says "暂无更多内容" but the page counter still moves on. If I then pick a new filter, such as 女朋友 with age 全部, its pages are requested out of order instead of page 1 and then page 2. A new filter should always start at its own first page and then page on normally.

In the load-more branch of GiftScreenActivity, once the adapter is out of edit mode, `pageNum += 1` runs before the `resultCount == 0` check. When there are no results, no request goes out. The footer shows "暂无更多内容" and pull-load stays enabled, but the counter has still advanced. Each extra drag at the end of the list therefore leaves `pageNum` one ahead of what was actually fetched. The next load then asks for the wrong page. The path a filter pick takes probably does not fully make up for that drift; I still need to check how the filter reload sets `pageNum`. The fix that fits is to move the increment into the else branch, next to `ApiHelper.loadGoodsList`, so the counter only advances when a request is made. I prefer this to patching the filter path, because the counter should never get out of step in the first place. I also correct the comment, since it currently describes the page number still advancing.

The test should load a scene (1, 0, 1) and scroll until it has six rows. It then drags up once more to hit the empty case. After that it picks the age tab and 全部, waits for five rows with the hint overlay hidden, and scrolls for more. Finally it asserts that the only goods/list requests made after the pick have page "1" and then "2".